Tapping the action bar search box while the home overlay is showing currently flips the screen to the results list and logs a list page view. It should behave like tapping the overlay's text area: restore the saved criteria, keeping a saved future date, and open the search editor. Submitting search text should go through the home screen's own text search path.

Today `onSearchTouched` handles the overlay case with `toggleMapList(true)` and `trackListPageView()`. That is a leftover from when the overlay offered map and list buttons. The overlay listener is moving to confirm and cancel. Its cancel path, the text area, restores criteria with the future date kept and opens the search editor. A touch on the search box should match it, not skip to a list that may hold no results.

I am routing all four calls through `HomeActivity`'s static helpers instead of the instance methods (`commitFreeformSearch`, `setSearchViewerVisibility`). The other listeners are doing the same, so the home screen keeps one entry point per action. Opening editor page 0 probably now triggers the slide-in animation that focuses the search box and shows the keyboard.

Some behaviour stays as it is. Blank or whitespace-only text is ignored, and non-blank text is passed on untrimmed. "cancelled" is logged only when `searchResultsView` is non-null. Tests should cover both touch branches, and check that the overlay branch no longer tracks a list page view.